In the callback dispatcher, every handler casts the shared `target` to the object it works on and stores it in a local called `this$0`. The name is the same in every branch and says nothing about what is held: a checkout view model, a sign-in fragment, or the application. That makes the switch-heavy handlers hard to read and review. I'd like each of those locals to carry a name that says what it holds. Nothing the handlers do should change, including the text passed to the existing null checks. The sibling callback class should follow the same convention.

Right now each handler in this class (`onMarkerClick`, every `accept` branch, every `onActivityResult` branch and `onDeepLinking`) starts the same way. It casts `target` to a concrete type, binds it to a local named `this$0`, and then calls `ch.qos.logback.core.net.ssl.b.j(this$0, "this$0")` or `Objects.requireNonNull`. The rest of the block goes through that local: posting to live data, reading loading state, scheduling runnables, starting activities. The logic is fine. The trouble is that the same unclear identifier stands for more than a dozen different types, so a reader has to scroll back to the cast to learn what `this$0.getLoadingState()` belongs to.

My plan is to rename each local after the type it is cast to. That gives `studioMapAdapterDelegate`, `categoriesViewModel`, `checkoutViewModel`, `clipViewModel`, `giftCardViewModel`, `freeConsultationDetailsViewModel`, `mobileVerificationViewModel`, `studioLocatorViewModel`, `socialViewModel`, `reviewViewModel`, `searchViewModel`, `loginViewModel`, `writeToUsQueryViewModel`, `addAddressFragment`, `checkoutBaseFragment` and `signInFragment`. In `onDeepLinking` I'll use `application`. I considered reusing `target` or a single generic name like `vm`. `target` is already the field being cast, so shadowing it would add confusion. A generic name would keep the very ambiguity I'm trying to remove.

Where the declared type is wider than the cast, I keep the declared type and name the variable after the cast. Examples are the `KBaseVM` locals in kinds 8, 9 and 14, and `BaseLoginFragment` for the sign-in branch. The name then tells the reader which concrete object the branch expects, and calls like `handleError` still resolve the same way. The second string argument to `b.j` stays `"this$0"`. That text probably shows up in a failure message, and this cleanup should not change anything visible at runtime. Renaming it would be a separate decision.

The edge cases are collisions between names. In kind 5 there is already a local `clipMainModel` holding the `MutableLiveData`. That is why the view model becomes `clipViewModel` and not something built on "clipMain". Every branch sits in its own braced block, so reusing `checkoutViewModel` in two classes, or `locationHelper` twice in `onActivityResult`, is fine. In the sign-in branch the use of the fragment sits deep inside nested blocks where it calls `getLoginViewModel().sendOtp`. I need to catch that one as well as the ones near the cast. The variable captured into `TokenAndTaskCallback`, `DeferredActionRunnable`, `androidx.room.s` and `CancelTask` constructors also has to switch to the new names.

For consistency I'll apply the same convention in `TokenAndTaskCallback`. There the event store local becomes `eventStore`, and the `accept` branches become `addressViewModel`, `checkoutViewModel` and `orderStatusViewModel`. Its comments cross-reference this class's kind 3 gift-card pair. Those comments stay accurate because only local names change. I'll keep the existing comments here as they are, since they describe behaviour and not variable names.

No test should need to change, and none should detect a difference, because this is a pure rename. The useful regression checks confirm behaviour stays identical. Kind 3 should still post a pair with the response first and null second. Kind 13 should still post SUCCESS only for code 200 with a message containing "success". Kind 15 should still do nothing while `registering` is true. The deep-link path should still start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` for deferred links. Beyond that, a successful compile is the main proof that no reference was missed or shadowed.